In the member info screen, the method that saves the user's sex is named as if it changes the name. Its doc comment has to warn about that. The code that shows the current sex compares against bare 2 and 1. Make the code say what it does so later edits don't misread it.

Right now the sex picker's confirm and commit callbacks call changeName with MAN or WoMan. That method only puts a "sex" entry into the map sent to the member-info endpoint, and its doc comment admits the name is misleading. Separately, the code that builds the displayed sex string tests sex against the literals 2 and 1, while the picker path uses the MAN and WoMan constants. I'll rename the method to changeSex, update both call sites, and trim the comment to a plain description. I'll also switch the display comparisons to WoMan and MAN.

Doing that only keeps behaviour the same if WoMan is 2 and MAN is 1. I need to confirm those values before relying on them. The WoMan spelling is odd, but renaming the constant would spread the edit wider, so I'll leave it. I should search for any other callers of changeName. A test should check that selecting each option sends the same sex value as before and shows "男" or "女" correctly.